The project repository no longer builds. The document, directory, sync-status and config data-access layers, the pre-edit and detail-edit cache handlers, and a few helper methods were renamed to one shared naming scheme. The repository still calls the old names for saving and updating documents, looking them up by id, directory or type, reading and writing sync status, updating directories, and reading or setting the cached edit detail. Callers should be moved to the current names so the app compiles again. Behaviour must not change: saves, deletes, renames, sync-status bookkeeping and list loading should work exactly as before.

Right now ProjectRepository calls the data layer by its old names. It writes documents with saveDocument and updateDocument on the sync biz and looks them up with getDocumentById, getDocumentsInDir and getDocumentsByType. It writes sync status with saveSyncStatus and reads it with getSyncStatus on the user biz. It changes directories through updateDir, getDirById and getDirsByType on the file biz. It reads and writes the cached edit project through getProjectDetail and setProjectDetail on ProjectEditCache's handlers. Those names no longer exist on the interfaces, so every one of these call sites fails to compile. Other callers such as BaseProjectsPresenter and CloudProjectDownloadPresenter are already being moved to findByPath, findAll and update, so this class has to follow.

The fix is a mechanical rename at each call site. I don't want to add adapters or deprecated aliases on the DAOs. That would keep two names alive for each operation, and the rest of the codebase is clearly settling on the generic set: insert, update, findByPath, findByDirectory, findByType and getAll. The edit-cache handlers now use getDocDetail and setDocDetail, which covers notifySaveProgress, the detail-edit setter, createProjectWithMode and the add-pages-from-pre-edit path. In that last path the detail-edit project is still read inside the task, not when the method is called. That timing has to stay as it is.

A few mappings need care because the new names are less specific. findByPath on the user biz takes an account and a project id and stands in for getSyncStatus. On the sync and file biz it takes one id. I'm treating these as id lookups and will confirm that the overloads resolve as I expect. The getUnsyncedProjectIds path calls getDocDao().getAll() instead of getAllConfigs(). Separately, the project-id loader moves from getScanConfigDao() to getFolderDao(), and both still produce List<ScanConfig>. The folder-dao naming is unclear to me, so I still need to check that it returns the same config rows and not folder data. Otherwise the id list and the help-cn filters would quietly change. deleteSyncStatus becomes deleteSyncStatusByProject, and I need to check it still deletes by project id only. ProjectDirHelper.loadDirList becomes loadProjectDocList. It still returns List<ScannerDirPojo>, and I'll verify it still returns directories and keeps the pageModel side effects. createPreEditCopy becomes createPreEditProjectFromExisting, with the same context and detail arguments.

Some nearby behaviour has to be left alone. When notifySaveProgress has no pre-edit project, the page total is still 0. updatePdfSize still returns early with its error log when the lookup returns null. The deletion path still calls deleteProject for pre-edit ids and only calls deleteProjectDoc when findByPath finds something. The folder rename still dereferences the looked-up directory without a null check, exactly as it does now. I'm not widening the scope of this work to change that.

More has to change with this. BaseProjectsPresenter now calls ProjectRepository.removeProject, so the repository's removeScannerItem entry point probably has to carry that name too. I haven't confirmed that yet. The ProjectDocHandler edits, including its switch to PageModel's setCountPerPage and appendItems, need to land together with this, and so do any remaining ProjectEditCache users.

For tests, compiling is the first gate. Beyond that, a test should check that saving a new project inserts the document and a sync-status row and also updates SyncStatusCache. It should check that getUnsyncedProjectIds still skips flash-on configs, help-cn, help-cn-30, and projects whose status is 1. Deleting a project should remove its sync status. The pre-edit detail read in notifySaveProgress should still give the same counts, with a zero page total when no pre-edit project exists.